A teacher who belongs to no class cannot open the class wrong-question collection. The screen assumes a first class exists and fails on opening. Instead, it should open and show its empty-state background, so that such teachers see an empty collection rather than a failure.

When ClassWrongQuestionView sets itself up, it reads myClazz.get(0) to pick currentClass and currentClassName. The teacher header reads app.getClassList().get(0).getClassName(). getKnowledgeList2RefreshList also takes the phase of the first entry in the application's class list. On the student side, resetSubject takes the school id from the first class in the auth token. With no classes, each of these indexes into an empty list. I guard the first-class read with clazzSize > 0 and point the header at currentClassName. That way the header has a single source of truth and no second list lookup. getKnowledgeList2RefreshList returns early when the class list is empty. resetSubject only fetches student subjects when the token has classes. I am not inventing a fallback class, because there is nothing meaningful to fall back to. Guarding keeps the empty state honest.

The test should pin down the user-visible result. It signs in as teacher2, probably a seeded teacher without classes; I still need to confirm the seed. It builds the activity and waits until null_background is VISIBLE. That proves the screen survives setup and reaches the empty view, not merely that it avoids an exception.